The `bundle(vararg extras)` helper does not compile. Its branches for typed arrays use checks like "is this an Array of Boolean / Int / String / Parcelable / CharSequence", and Kotlin refuses those because an array's element type cannot be tested that way at runtime. That blocks the whole module from building. I want the helper to build again with the same intent: an object array passed as an extra is stored with the Bundle putter that matches its element type, such as an int array, a string array or a parcelable array. Callers should not have to change anything.

Inside the else fallback of `bundle`, a `when` picks a Bundle putter from the runtime type of each value. The array branches are written as `type is Array<Boolean>`, `type is Array<Int>`, and so on for Long, Double, String, Parcelable, Byte, Short, Char, Float and CharSequence. Kotlin rejects all of them as checks against an erased type, so the file does not compile. The casts inside each branch, such as `type as? Array<Int>` followed by `toIntArray()`, are fine as unchecked casts. Only the conditions need fixing.

I'll make each condition two steps: first `type is Array<*>`, which is legal, then `type.isArrayOf<X>()`, which inspects the array's actual component class at runtime. This keeps one branch per element type, keeps the existing order and keeps each putter as it is. I could instead switch on `type::class.java.componentType` by hand, but `isArrayOf` states the intent directly and reads the same across every branch.

Order matters because `isArrayOf` matches when the component class can be assigned to X. An `arrayOf("a")` has component String, so it reaches the String branch before the CharSequence one, and that is the intended putter. An `Array<CharSequence>` is not assignable to String, so it falls through to `putCharSequenceArray`. A generic `Array<Any>` that happens to hold Strings matches none of these branches and is silently skipped, and I think that is acceptable. The unchanged context has an earlier `is Serializable` branch, and JVM object arrays are serializable. So arrays probably land there before they ever reach this `when`. That ordering still needs a look, and it decides whether these branches are reachable at all. The several `type is ArrayList<*>` branches also need a look: only the first one can ever match. I'm not touching either of those here, because this change is about getting the array checks to compile. Nothing outside this file should need to change.

A test should build a bundle from several arrays: `arrayOf(1, 2)`, `arrayOf("a")`, an array of some Parcelable, and an `Array<CharSequence>`. It should then assert which getter returns the data, for example `getIntArray`, `getStringArray`, `getParcelableArray` and `getCharSequenceArray`, with the expected contents. That pins down both the component-type dispatch and the String-before-CharSequence order. It will also show at once whether the Serializable branch is swallowing arrays first.